TourStep's equals still goes through the project's own Checks helper for null-aware comparison, while the surrounding model classes are moving to the Kotlin runtime's standard intrinsics. The wanted outcome is that TourStep compares target, title and text with the same standard helper, with unchanged behaviour.

Right now TourStep.equals calls Checks.areEqual on target, then on title and text. A null target is only equal to another null target. Other classes in this package and in app.craft (TabItem, PhotoPiece, PendingOrder, SimplePiece) are being switched from Checks to kotlin.jvm.internal.Intrinsics. So this class is one of the places still tying the code to checks.Checks. I replace each Checks.areEqual with Intrinsics.areEqual and swap the import. Since only comparisons are involved, nothing else in the class has to change.

Intrinsics.areEqual is null-safe in the same way: it is true when both are null, otherwise it calls equals on the first argument. Equality semantics should therefore not move. I keep the existing hashCode note: text is dereferenced there and must be non-null. A test should pin equal and unequal steps, including a null target on one side and on both sides. Other users of Checks probably still need a sweep before it can go.